The Facebook ad network code has three problems. When the check-in interstitial has expired, we destroy it and then try to load that same destroyed object, so the check-in ad never comes back. The load timeouts for the click and check-in interstitials run on the Timer thread, so they change ad objects and loading flags off the main thread, where the ads are requested and shown. And if a load is cut short when the timer is torn down, its loading flag stays set, so the next init never loads. Expired ads should reload, timeouts should act on the main thread, and re-init should load again.

Right now the check-in request path works like this. If `checkinLoading` is false and `checkinAd.isAdLoaded()` is true, it returns early when the ad is still valid. If the ad is invalidated, it calls `checkinAd.destroy()` and then carries on to load the same instance. A destroyed Audience Network ad can't load again, so after the first expiry the check-in placement probably stays dead until init runs again. The listener is an anonymous class passed straight to `setAdListener` in init, so I have no handle to attach it to a new ad.

The fix is to keep that listener in a static field, `checkinListener`, assigned where init builds it. When the loaded ad is invalidated, I destroy it, build a new `InterstitialAd` on `activity` with the same check-in placement ID, and give it the saved listener. The other option is to call init again, but that rebuilds the click interstitial and the timer as well, which goes well beyond replacing one expired ad. Reusing the one listener also keeps the displayed, dismissed and loaded callbacks behaving the same for the new ad.

Threading is the second problem. Both `interstitialTimeoutTask` and `checkinTimeoutTask` run their body directly on the Timer's thread. That body reads `interstitialLoading` and `checkinLoading`, destroys the ad, nulls it, and for the click ad calls `AdNetworkManager.onAdLoaded(..., false)`. Requests, shows and SDK callbacks all run on the main thread, so a timeout can race a late load callback or a show. I'll wrap each body in `activity.runOnUiThread`, keeping the `if(...Loading)` check inside the posted runnable. That way the check happens on the main thread, next to the callbacks. If the ad finishes loading between the timer firing and the runnable running, the flag is already false and the runnable does nothing. The manager's own click-load timeout has the same problem and gets the same treatment with `currentActivity.runOnUiThread`, so the load state there is also touched only on the main thread.

Third, the method that cancels and nulls `timer` leaves the loading flags as they are. Once that method has cut a load short, neither its callback nor its timeout will run. That leaves `interstitialLoading` or `checkinLoading` stuck at true, and the `if(!checkinLoading)` guard, plus the matching check on the click side, will skip loading after the next init. I'll clear both flags there, after the timer is cancelled.

Some edge cases. A timeout task posted just before the timer is cancelled can still run on the main thread afterwards. With the flags cleared, it finds nothing to do, which is the outcome I want. `activity` is used inside the timer task, so it must be non-null whenever a timeout is scheduled. Init sets it, and scheduling only happens after init, but I still need to confirm that nothing nulls `activity` while a task is pending. The check-in timeout still nulls `checkinAd`, so later check-in requests and shows return early until init runs again, as the existing comment says. The rebuild on expiry only happens when the ad is non-null and loaded, so it doesn't change that.

For tests, probably under Robolectric with the SDK mocked, I want to pin down three things. First, an invalidated loaded check-in ad is replaced by a new instance carrying the same listener, and `loadAd` is called on the new one. Second, a timeout changes no state until the main looper runs, and once a load callback has cleared the flag, the timeout does nothing. Third, after the timer teardown both loading flags are false, so the next init loads again.